The publish tests copy the same block for a fake 5 s video clip in more than one place. PublishActivityTest and MergeActivityTest each write a tiny mp4 stub into the cache dir and register its duration with the metadata shadow. That duplication makes the video-pick steps noisy and easy to let drift. The clip should be set up in one place that every publish test shares, and the tests should read as "pick a clip".

Today each video test builds the clip by hand. It creates clip.mp4 under the activity's cache dir and writes a few ftyp header bytes to it. It then calls ShadowMediaMetadataRetriever.addMetadata with DataSource.toDataSource, giving METADATA_KEY_DURATION as "5000", and finally passes Uri.fromFile(clip) back through receiveResult. MergeActivityTest and PublishActivityTest both extend the abstract PublishTest, which already holds shared helpers like footer and the started-Intent lookup. That makes PublishTest the natural home for a static helper that takes the Activity and returns the Uri. I return a Uri rather than the File because every caller only wants the Uri for setData. The helper declares IOException because Files.write throws it, so callers must allow that checked exception. The PublishActivityTest caller probably already copes, since it wrote the file itself before.

The base class now needs imports for Uri, File, ShadowMediaMetadataRetriever and DataSource. The two subclasses drop those imports where nothing else uses them. PublishActivityTest keeps its File import, which probably still has another use there. The duration key and the DataSource derivation must match exactly what the production code asks the retriever for. If they do not, the 5 s check will read no metadata. The existing upload tests in both classes stay the check that the shared clip still behaves like before.